The community topic fragment gets its topic only through its constructor and keeps it in a field. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it has no no-argument constructor to use and no topic to show, so the restore fails. It should come back showing the same topic's image and title.

Right now `CommunityTopicFragment` has a single constructor that takes a `TopicEntity.TopicListEntity`, and `@SuppressLint("ValidFragment")` hides the lint warning about it. The framework rebuilds fragments through a public empty constructor. This class lacks one, so recreation probably fails. Even if recreation succeeded, `topicEntityList` would be null when `setData` runs. The same pattern exists in `BoomTopicFragment` and the two personal-center fragments, and I am fixing those alongside this one.

I'll add an empty public constructor. The existing constructor keeps setting the field and also stores the topic in an arguments Bundle under "topic". `onCreateView` then reads `topicEntityList` back from `getArguments()` before `initView` and `setData`. I prefer this to a static factory because every existing caller keeps working without edits. Putting the entity in the bundle with `putSerializable` requires `TopicListEntity` to be Serializable, which I still need to confirm. If anything builds the fragment through the empty constructor itself, `getArguments()` returns null and `onCreateView` throws, so callers must keep using the topic constructor. A test should recreate the host activity, by rotating or with "don't keep activities" turned on, and check that the same topic's title and image still appear.